When a reminder notification is tapped, the app should go on to the Today_Run_New screen only if the rep is not in the middle of a call. Today the gate is the "show all customers screen" state, which does not say whether a call is under way. The result is that forwarding can happen in the middle of a call, or be refused when it should go ahead.

Right now the Notification activity reads preSelectCustomerId out of the intent extras. It then asks GlobalApp for getIsShowAllCustomersScreen() and calls startGraphActivity(Today_Run_New.class) only when that returns true. What really matters is whether the rep is in a call, and that flag tracks something else. The app already has a state that fits: auto-sync is on while the rep is on the customer or agenda screens, and starting a call turns it off. So I'll read getIsStartAutoSync() instead and rewrite the comments to say that forwarding is allowed only while no call is under way.

I'm keeping the local name isShowAllCustomerScreen so the change stays small, even though the name no longer describes the value. The parse line still throws if the extra is missing or not numeric. That needs separate handling and is not part of this fix. I still need to check that every screen that starts or ends a call actually sets the auto-sync flag. A test should cover both cases: with auto-sync on, tapping the notification opens Today_Run_New; with auto-sync off, as during a call, it does not.